The replied-comment brief-info view holder is built with a null item view, so its content text view and emoji size are never set up. Showing a replied comment with emoji content therefore breaks. The holder should be created from a real item view and be ready to bind straight away.

Right now ServiceRepliedCommentBriefInfoViewHolder has a no-argument protected constructor that calls super(null). Nothing assigns tvContent or emojiSize, so binding would dereference a null text view and scale emoji spans with a size of zero. The same null-view pattern appears in several sibling holders. Most of those are being changed to accept a View and wire their fields in the constructor, so I'll follow that convention here.

I'll take an itemView, pass it to super, and look up tvContent with findViewById(R.id.tv_content). I'm using findViewById rather than ButterKnife because this holder doesn't appear to use annotation binding for the field. I'll compute emojiSize as dp2px(getContext(), 14). This assumes getContext() reads from the now non-null itemView; that still needs a check in BaseViewHolder. I also need to update every caller of the old no-arg constructor to inflate and pass a layout containing tv_content. A test should confirm that binding a comment with emoji text sets spanned content on tvContent without crashing.